Tapping items in the notification inbox does not reliably take users where they expect. An inquiry notification should open the scrap rooms screen for that inquiry, and an invoice notification should open the scrap result screen for that invoice. A chat notification that has no session attached should do nothing rather than open a broken or empty screen. This behaviour needs test coverage.

This is a test-only change. The existing inbox tests already cover opening the list from the `notification` view and checking read state and preferences. Tap routing for the "inquiry" and "invoice" types, and for a chat item that has no session, has no coverage. I want one scenario that logs in a user and seeds three notifications through `BackendStub.notifyUser`: an inquiry carrying "inq-9", an invoice carrying "inv-9", and a chat with no extra id. It then opens the inbox, waits with `host.run(1500)` and taps each row by its title.

For the first two taps, the test checks the next started activity's component class name, `ScrapRoomsActivity` and `ScrapResultActivity`. It also checks that the serialized `NotificationModel` under the "notification" extra still carries the right `getInquiryId` or `getInvoiceId`. Asserting on the extra and not just the screen shows that the id survives the trip from the backend to the intent. For the chat item, I assert that `getNextStartedActivity` returns null. That shows a missing session is swallowed and does not launch a chat screen with nothing in it. All three taps happen in one list, so each `getNextStartedActivity` call consumes its own intent. The null check therefore holds only if the earlier taps each started exactly one activity. Whether the current routing already behaves this way still needs a look when I run it.